After a connection mode is picked in Settings, the dialog still highlights the previously checked option when it is opened again, or an old index. Reopening it should always check the mode currently in effect, so the dialog agrees with the saved setting and the subtitle text.

Right now showConnectionModeDialog passes currentModeIndex to DialogUtility.showConnectionModeDialog. When the user confirms, only the label string is written to preferences under "Connection" and to tvConnectionMode; the comment there says the label is stored, not its index. Nothing in that callback updates currentModeIndex, so the next time the dialog opens it probably still checks whatever the field held before. The cause is two separate pieces of state, a label and an index, with only the label kept up to date.

Rather than tracking the index in the callback too, I'll derive it from the label each time the dialog opens. I'll look it up with Arrays.asList(CONNECTION_MODE_DATA).indexOf(connectionMode), and the callback will set connectionMode = returnValue next to the preference write. That keeps a single source of truth. Edge case: if connectionMode isn't one of the entries, indexOf returns -1. I still need to check that connectionMode is loaded from preferences at startup and that the dialog handles -1. The test should pick WiFi, then reopen the dialog more than once and assert that the checked position is 2 each time.